On the onboarding card, the earnings figure appears while the list is still animating its items in, so it can look glitchy. When the user turns the offered card down, a load that is still running can still finish and leave a stale card action behind. The figure should wait for the list to settle, and rejecting should fully drop the card.

OnboardingCardViewModel currently exposes the card's data and the floating button of a successful answer through LiveData. It has no state telling the view whether the earnings figure may show yet, so the view has nothing to hold it back with until item animations finish. It also has no way to reject the card. The repo keeps a pendingCall and the view model keeps an actionItem. If the user says no, that call can still complete and actionItem stays set.

I'll add a Boolean LiveData that starts false and is set by a method the fragment calls once the RecyclerView's animations are done. I'll use postValue so the call works from any thread, though it is probably on the main one. The fragment's wiring still needs a look. Rejecting sends nothing because there is no reject endpoint. It only cancels and clears pendingCall and forgets actionItem. A test should pin down that earningsValueShown starts false and becomes true, and that after rejectCard the pending call is cancelled and both references are null. Rejecting with no call in flight must not fail.